The analytics holder's entry points are called `initialize2` and `getInstance2`. Its own exception message already tells callers to "Call initialize() before getInstance()", so the names in the API disagree with what it reports. The methods should be called `initialize` and `getInstance` so the names match the error text and the documentation.

`AnalyticsTrackers` keeps a single process-wide instance. `initialize2` throws `IllegalStateException` if the instance is already set, and `getInstance2` throws if it is unset. The second of those messages refers to `initialize()` and `getInstance()`, which do not exist, so anyone reading a stack trace goes looking for methods under the wrong names. I am renaming the methods to match the message instead of changing the message, because the plain names are clearer and the "2" suffix carries no meaning I can identify. Behaviour does not change: `initialize` still throws on a second call, and the `synchronized` modifiers stay.

Every caller has to move to the new names. In `MyApplication` that means `getDefaultTracker` and `onCreate`. The `onCreate` comment explains why the single call there is fine, and it names the method, so it needs updating too. The class Javadoc also names both methods. Other call sites in the project probably exist and still need a search. The build will flag any that are missed. A test should check that calling `initialize` twice throws, and that calling `getInstance` before `initialize` throws.